The event listener for the staff-login plugin is hard to read. Across the join handler and every blocking handler (move, chat, drop, block break and place, pickup, interact, command), the code uses meaningless local names: `xxv` for the flag that says the player belongs to a group with a configured password, and `xx` for the UUID-to-player map stored in the login lists. Anyone reviewing or changing the login gate has to work out what these mean each time. Rename them to descriptive Portuguese names, matching the rest of the codebase. Nothing about plugin behaviour should change.

Today each handler in `Eventos` builds the same local flag. It takes the Vault `Permission` from `Main`. If that is not null, it loops over `pm.getPlayerGroups(p)` and sets `xxv` to true when `Msgs.senhas` contains a key for one of the groups. The handler then gates on `p.hasPermission("bloginstaff.login") || xxv`. For players who are not in `Listas.logados`, it either cancels the event or teleports them back, and it sends the `Msgs.logar` message. The join handler runs the same check, but negated: when neither the permission nor a password group applies, it follows a different path. When login is required, it builds a one-entry `HashMap<UUID, Player>` named `xx` and puts it into `Listas.logar` under the player's name. The logic is easy to follow once decoded. The names are what make it costly to read.

The fix is a pure rename. `xxv` becomes `grupoComSenha`, which says exactly what the flag records: some group of the player has a password set. `xx` becomes `jogador`, which is what the map holds. I am choosing Portuguese because the surrounding identifiers are Portuguese: `logar`, `logados`, `senhas`, `espaco`, `comando`, and handler names like `mover` and `quebrar`. Mixing in English would be its own inconsistency.

The code itself invites a larger refactor. The same pm-lookup-and-loop block is pasted into roughly nine handlers, and it could become one helper that answers "does this player need to log in". I am deliberately not doing that here. It would change the structure of every handler, and it should be reviewed as its own step. Keeping this change to names only means a reviewer can confirm it alters no behaviour just by reading it. For the same reason I am leaving the boxed `Boolean` type, the loop variable `x`, and the unchanged loop-and-gate logic exactly as they are.

Scoping needs a check. In the join handler the map is declared twice, once in each branch, so each `jogador` lives in its own block and does not clash. I need to confirm that no existing local, parameter or field named `jogador` or `grupoComSenha` sits in any of these methods or in the class. A field with the same name would be shadowed silently rather than cause a compile error. In `cmd`, the player is reached through `e.getPlayer()` rather than a local `p`. Only the flag name changes there.

The same names appear elsewhere and should move together so the vocabulary stays uniform. `Comandos` builds the identical `xx` map before putting it into `Listas.logados` after a correct password. `LC` has its own copy of the `xxv` group check in its chat listener. Both should get the same new names in the same change. It is probably worth searching the rest of the project for any remaining `xx` or `xxv` locals as well.

Since nothing observable changes, testing should confirm equivalence rather than new behaviour. The project must compile cleanly. On a test server, a player with `bloginstaff.login`, and separately a player whose group has an entry in `Msgs.senhas`, should still be frozen, muted and blocked until they log in. A player with neither should take the other join path. After a successful login, `Listas.logados` should still hold the player's name mapped to a single UUID-to-player entry.